The contact avatar code in ContactsLinearAdapter calls the image library through an unclear import (com.c.b.v) and single-letter methods (a, b). This makes it hard to read and hard to maintain. It should use the library's public, readable API and keep the same behaviour: a default image while loading, on error, and when there is no photo.

Right now, when contact.getPhoto() is non-null and not blank after trimming, the code builds the request through com.c.b.v. It calls v.a(context), then a(photo), a(ic_default), b(ic_default), and finally a(imgUser). Otherwise it sets ic_default directly. The letters tell a reader nothing. This is probably Picasso, given the call pattern: a placeholder, an error drawable, then into the target. Sibling files like ViewersLinearAdapter, ProfileActivity and ImageLoader follow the same pattern and are moving to Picasso.with(...).load(...).placeholder(...).error(...).into(...). I'll match that. Writing a wrapper here would be a larger change than this cleanup needs.

The mapping has to be exact. The first a after the URL is the placeholder and b is the error image, so both still get ic_default. The else branch and the blank-photo check stay as they are. Other files still need a look for leftover com.c imports. A test should check that a blank or whitespace photo gives ic_default without a request, and that a valid URL loads into imgUser.